During a library sync, a newly added server item gets appended back onto the list of new items that the sync is iterating over. The loop then visits it a second time and treats it as a free item already in the library, which does redundant work. Also, if the item replacement step throws, the library write lock is never released and later readers and writers hang. Both should be fixed.

In the sync loop, when a new item is created, its cache dir is chosen, it is inserted through MyLibraryItemDbAdapter.insertItem, and then it is appended to outNewItems, which is the list being looped over. The existing comment admits this: the loop reaches the item again, findByPrefix finds it in the library, and it goes down the free-item branch. That second pass is accidental. The item is already added to getItems() under the write lock, so I can simply stop adding it to outNewItems. I still need to check whether any caller relies on outNewItems containing these items after the loop. Separately, the replace path calls found.removeItem(), insertItem and getItems().add(curr) between lock and unlock with no try/finally. Any exception there leaves the ReentrantReadWriteLock write-held forever, so I am wrapping that block in try/finally. I am also marking items volatile so a reassigned list is visible to other threads. The lock still guards the list's contents.

A test should sync one new item and check that it is inserted exactly once and does not go through the free-item branch. Another test should make insertItem throw in the replace path and then confirm the write lock is not held afterwards.